Several audio and track classes carry redundant casts: numeric casts around expressions that already have the target type, and casts on list elements that are already typed. They clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In AudioEffectTrackPart, two casts do nothing. In the icon inset, `(trackWidth - iconEffectWidth)` is divided by `2.0f`, so the result is a float with or without the `(float)` cast. In the cut logic, `Math.round(part.getAudioSource().getTotalTime())` already gives a long or an int that widens into `videoTime`, so the `(long)` cast adds nothing. The other affected spots follow the same pattern. `Math.round` on a float already returns int. `Math.min` of an int and a long already returns long. The `(AudioPart)` and `(VideoTrack)` casts act on values that are probably already of those types.

I am only dropping casts, not changing types or logic, so each expression must keep the same type and value. I check that numeric promotion yields the same result in each case. Both casts in this file qualify. For the list-element casts, I still need to confirm that `getAudioParts()` and `getParts()` are typed so the element has `getAudioSource()` without a cast. No new tests are needed. The existing behaviour of icon placement and cut timing should stay exactly as before.